The startup test is meant to open the app the way a launcher does, but it quietly falls back when no launch intent resolves. A missing or broken MAIN/LAUNCHER entry in the manifest then goes unnoticed. The test should fail outright in that case.

Today `demarrer` asks the package manager for the launch intent. If that returns null, it builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. If the intent has no component, it resolves one with `resolveActivity`. The test therefore passes whenever some activity answers the hand-built intent, even if the manifest no longer declares a proper launcher entry the way a launcher would see it. The whole point of the test is to start the real entry screen, so those fallbacks hide exactly the regression it should catch.

I'll assert non-null directly on `getLaunchIntentForPackage` and on its `component`. A missing launcher entry then fails loudly with a null error instead of taking a substitute path. A short comment will say the intent is the manifest's MAIN/LAUNCHER activity, resolved as a launcher does. The `Intent` import becomes unused and goes. The rest stays as it is: the printed application and screen names, and building the activity from `composant.className` with that intent.